The word trie behind the letter-grid game has a meaningless class name, and its lookup method is named `e`. That makes the word-matching activity and the tile-matching code hard to read and easy to misuse. Both should get names that say what they are and do.

ActivityWordMatching builds a trie on a background thread. It reads every word from the words table, lowercases it with Locale.ROOT and adds it to a `q_2`. Elsewhere, TaskDispatcher casts its target to `q_2` and calls `e(sb)`. That method returns bit 0 when the prefix is a word and bit 1 when longer words continue. Nothing in either name tells a reader any of this. The class comment already calls it the letter-grid game's word trie, so I'm naming the class WordTrie and the method lookup. I'm keeping the package and the public fields `next`, `word` and `children` as they are, which keeps the rename mechanical and leaves behaviour unchanged.

In this activity, only the import and the construction change. `add` keeps its name, and the lowercasing and the a–z bounds check that skips out-of-range words stay as they are. Every other reference has to move too, including TaskDispatcher's fully-qualified cast and call. Anything else that refers to `q_2` by name probably still needs a look. A test should pin down that the trie still drops non a–z words and that lookup's bits match for a full word, a pure prefix and a miss.